The customer achievement screen, which is the summary page's customer view, cannot build its view holder today. Its fragment expects a binding that it can inflate from the customer achievement layout. It also refers to the error panel and the list by the names used in that page's layout. The existing grouped-list holder only offers its generic field names and has no inflation entry point. The page should get a working holder for that layout, with the error panel and the list reachable under the names the page uses, so the screen compiles and shows its data.

GroupedListBinding today is a plain holder. Its constructor takes a root ConstraintLayout, a Group, a CardSlotBinding header, an ErrorLayoutBinding section, a footer ConstraintLayout and a RecyclerView list, and stores each one as is. getRoot returns the root. Nothing builds it from a layout. The customer achievement fragment (app.achievement.summary.CustomerPelvoMexFragment) probably calls an inflate(inflater, parent, attachToParent) method and reads errorUi and itemRv. Those names match the view ids in fragment_customer_achievement.xml.

I will keep the existing field names, since other callers may use section and list. I will add errorUi and itemRv as extra final fields that point at the same objects. This is what the sibling holders do: ListPanelBinding, CardLabelBinding and ScrollDetailBinding each gain alias fields for their pages. Renaming the fields would break those other callers. I will also add a static inflate that inflates the layout with the given parent and attach flag, then looks up children through app.views.ViewFinder. It finds the header card by R.id.header and builds a CardSlotBinding from its labelText, valueText and hintText children, passing 0 as the last argument. The error panel comes from ErrorLayoutBinding.bind on R.id.errorUi. The group, footer and itemRv are found by their ids. The root is cast to ConstraintLayout, and the card to CardView.

There are edge cases. If an id is missing from the layout, findChildViewById may return null, and the constructor does no null checks, so a failure would probably show up only later. Still to check: the layout ids and root types really match, and the 0 argument fits CardSlotBinding. A test should inflate the layout and assert that each field is non-null, that errorUi is the same object as section, that itemRv is the same object as list, and that getRoot returns the inflated view.